The ByCar screen tests are flaky and leave gaps. The replay tests wait a fixed 4 seconds and then assert that the car marker has moved. That ties them to the animation timing, which is a camera turn followed by 1.5 s per segment, so they can fail when the timing shifts. They also never check two behaviours a user relies on. Pressing up should return to the list of cars for this screen. Pressing play after a pause should resume from the paused spot and keep the car on the track.

Today the replay tests call Ui.settle(4000) and then use assertNotEquals to check that the car marker has left its start position. The comment in the test says the camera turns for 1 s and each segment takes 1.5 s. A fixed sleep therefore only works while those numbers hold and the scheduler runs the animation on time. If the animation is slowed or a step takes longer, the test breaks for reasons that have nothing to do with behaviour. Ui.until already exists as a helper, so I'll use it to poll a condition: the marker is no longer at its first row, or no longer where it was stopped. Keeping settle with a bigger number would just move the fragility. The lambda has to capture an effectively-final LatLng, so I pull at(rows, 0) into a local first. Once every use of assertNotEquals is replaced, its import can go.

There are two behaviours worth covering while I'm here. In the map-type test, I click android.R.id.home after the menu checks. Then I assert that the next started activity is ListCars and that its "page" extra is "byCar", so up navigation returns to the car list for this screen. In the pause test, the car currently just holds still for 2 s after pausing. I'll then click action_replay again and wait until the marker leaves the paused position. I'll also check onTrack, so a resume that jumps off the route or restarts oddly still gets caught.

I'm only changing the test. If Ui.until times out, it should return false and the assertTrue fails clearly, though I still need to confirm that is how it behaves.